The rate prompt that appears when Back is pressed on the main screen is built with the support-library dialog builder through calls whose names (a, b, c) are unclear. That makes it hard to tell which call sets the title, message, each button, or builds the dialog. We want the prompt built with the platform's own dialog API and readable calls, and behaving exactly as now: same title, message, "Rate 5★", "Not now" and "Never" buttons, same actions, same conditions for showing it. This matters so the dialog code can be read and maintained safely.

Today `showRateDialog` builds an `android.support.v7.app.AlertDialog.Builder` and calls `a(true)`, `a(R.string.app_name)`, `b(message)`, `a(label, listener)`, `c(label, listener)`, `b(label, listener)` and finally `b().show()`. Arity and argument types tell only some of these apart: `b` with one string seems to set the message, `b` with a string and listener seems to add a button, and `b()` with no arguments seems to build the dialog. The names are unclear, and one misplaced overload would quietly swap a button or drop the message. `Main` extends plain `Activity`, not an AppCompat activity, so the framework `android.app.AlertDialog` fits naturally and probably avoids any need for an AppCompat theme. I'm switching the import rather than keeping the support builder, because the framework builder gives readable calls for exactly the same steps.

I map each call by its role, judged from context. `a(true)` sets cancelable and `a(R.string.app_name)` sets the title. The one-string `b` is the message. The "Rate" button becomes positive, "Not now" neutral, "Never" negative, and `b()` becomes `create()`. The label `"Rate 5"+'\u2605' + ""` is the same text as `"Rate 5\u2605"`, so I collapse it. The show condition stays as it is: `IS_RATE_IGNORED` false and `START_COUNT` (default 1) divisible by 4. The comment about it staying the inverse of the `onBackPressed` test still holds. The listeners keep their bodies: open the store URL, call `Main.super.onBackPressed()`, or store `IS_RATE_IGNORED`. The dialog will take the platform look, and button order follows platform conventions for positive, neutral and negative.

Elsewhere, the build configuration may no longer need the support library if nothing else imports it. That still needs a look before removing anything. A test should pin down several things. With `START_COUNT` a multiple of 4 and the prompt not ignored, Back shows the dialog with the app name as title, the message, and the three labelled buttons. "Never" persists `IS_RATE_IGNORED`, and "Not now" finishes via the superclass back handling.